The test code spells out the fully qualified `androidx.lifecycle.LifecycleOwner` in several method signatures, including the `@OnLifecycleEvent` handlers and the `DefaultLifecycleObserver.onPause` override. The long names make the tests noisy and inconsistent with how the other lifecycle types are referenced. I want these signatures to use the short type name. Test behaviour must stay exactly the same.

The test already imports `DefaultLifecycleObserver`, `Lifecycle` and `OnLifecycleEvent` from `androidx.lifecycle`. Only `LifecycleOwner` is still written out in full, in the `started` and `any` handlers and in the anonymous observer's `onPause`. The cause is simply a missing import. I'll add `import androidx.lifecycle.LifecycleOwner` next to the other lifecycle imports and shorten the three parameter types. I'm not adding a wildcard `androidx.lifecycle.*` import because the file lists imports one by one.

Before doing this I need to check that no other type called `LifecycleOwner` is imported or declared in the file or its package, because that would clash with the new import. Several other files are being cleaned up in the same way, so this should be done the same way across them. The resolved type does not change, so the reflective lookup of `@OnLifecycleEvent` methods and the `onPause` override behave as before. The existing assertions on `calls` ("start", "any …", "pause", "next …") already cover the behaviour, and compiling and passing them unchanged is the check that matters.